During the notes migration, a SERIES_OF_TOPICS_USER row that already has notes keeps its entry in the content-id map, as if no row had been found for it. Any matched row should count as handled, whether or not it already has notes, so later processing sees an accurate map.

Right now `applyMigratedNotes` removes `majorTopicRealmId` from `contentIds` only when the row has blank notes, whether or not it then gets migrated ones. A row that already has notes returns early, and the comment says outright that its content id stays in the map. Whatever reads the map's leftover entries afterwards probably takes them as topics with no matching row, which is wrong for rows that exist and simply kept their own notes. I still need to check how the remaining map is used.

The fix is to remove the key as soon as the type and `containsKey` checks pass, before the notes check, and keep the returned person id for the later `requirementNotes` lookup. Moving the removal is simpler than adding a second removal inside the early-return branch. Several edge cases hold. Notes that are already there are never overwritten. A key whose value is null is still removed, and the function then returns without setting notes. A second row with the same realm id now fails `containsKey` and is left alone.

Tests should cover three cases:
- a row that has notes keeps them and its key is removed;
- a row without notes gets the migrated notes and timestamp, and its key is removed;
- rows of another type leave the map untouched.